When a tab fragment in the report details view pager is swapped for a different fragment at the same position, the pager keeps showing the old fragment. Replaced tabs need to display the new fragment so that report details update correctly.

The adapter extends FragmentPagerAdapter and keeps parallel lists of fragments and titles. The replace method swaps the entry at a position, when that position is in range and the fragment differs, and then calls notifyDataSetChanged. FragmentPagerAdapter tags fragments it has already added using getItemId, which defaults to the position. On re-instantiation it finds the existing fragment under that same tag and reuses it, so getItem is never asked for the replacement. Overriding getItemPosition alone would not fix this, because the cached fragment would still be found by its unchanged id.

I'll keep a third parallel list of ids and return it from getItemId. addFragment assigns the current list size, which matches the position-based ids used today. Each replacement takes a fresh id from a counter that starts at -1 and decrements, so it can never collide with a non-negative add id or with an earlier replacement. A test should replace a fragment and check that getItemId at that position changes and that getItem returns the new fragment. It should also check that replacing with the same fragment, or at an out-of-range position, leaves the id unchanged. Whether getItemPosition also needs overriding for the view to refresh still needs a look.